When the offline model download screen is left and returned to, for example by backgrounding the app and reopening it, it shows its last toast again and piles up duplicate observers. Coming back to the screen should only refresh the package list, with no repeated messages.

Right now onServiceConnected runs on every bind. Each time, it stores the service, sets bound, calls setupObservers and asks the view model for the list through getLixianInfo_2. The fragment unbinds in onStop and binds again when it is started, but the observers are not removed at unbind. Each return to started therefore adds another observer. A LiveData hands its latest value to any new observer, so each new one receives the last state again and toasts it once more.

I'll keep the list request on every bind, since refreshing on return is wanted. Observers get attached only when the controller's progressLiveData has none yet. I use that check instead of detaching the observers in onStop because they are meant to outlive the unbind. One thing still needs a look: does a new view (a fresh onCreateView) still count as having none, or could it wrongly see the old observers as present? Probably they are tied to the view lifecycle and drop off when the view is destroyed. A test should take the fragment through stop and start and check that no second toast appears.